When a playback screen opens an archive clip and is then closed before the archive list has finished loading, the late result still lands and updates the screen's state. The fetch should be abandoned when the screen goes away, so a destroyed screen ends up with no archive state. This matters because users back out of slow archive loads, and stale results should not touch a screen that is gone.

Today PlayerPresenter gathers the archive fetches' RxJava subscriptions in its `disposables` composite. Nothing releases them when the view is torn down. PlaybackActivity.onDestroy cancels `timeoutJob`, unregisters inside runCatching, and releases the player. PlaybackVideoFragment.onDestroy removes its handler callbacks. Neither one tells the presenter to stop. A response arriving after destroy still reaches the view, and the view model's `archive` state fills in. My plan is to add a `disposeCompositeDisposable()` method to the presenter contract, implemented as `disposables.dispose()`, and call it from both onDestroy methods. I use dispose rather than clear because the presenter is finished at that point, and dispose also refuses any later additions. In the activity I call it early, before the runCatching block, so an unregister failure cannot skip it. The fragment shares the same presenter contract, so it needs the same call. Otherwise it leaks in exactly the same way.

The test has to make the fetch truly still in flight at destroy time. I swap the IO scheduler for a TestScheduler through RxJavaPlugins and start the activity with an archive clip and `archive_index` 0. I then pause, stop and destroy it, and only after that trigger the scheduler and idle the main looper. The check is that `viewModel.state.value.archive` stays null. RxJavaPlugins.reset goes in a finally block so other tests are not affected.